The main screen's comp wiring still carries a fallback for comps "not yet in the program": a placeholder comp that the provider can hand out and the host logs instead of showing. As far as I can tell, every screen the host asks for now exists, so this fallback is probably dead. It also makes readers and the host code suspect that a comp may silently fail to appear. Clear it out so the host always shows what the provider gives, and trim other leftovers that nothing uses any more.

Right now AppCompProvider has two private helpers, notYetAvailableScreen and notYetAvailable. They log under a TAG and return null or an UnavailableComp. UnavailableComp is a bare Fragment that claims to be a promoter, select-festival, flash-report and buy-ticket comp. MainActivity's showComp checks for it, logs, and returns without a transaction. getBuyTicketBottomSheetDetailView filters it out with takeIf. If no getter calls these helpers any more, the type is scaffolding that only adds branches and a misleading class doc. I need to confirm that across the provider before deleting anything.

I'd rather remove UnavailableComp entirely than keep it "just in case". Leaving it means every new caller has to remember the instanceof check, and a forgotten check hands a blank fragment to the main frame. After removal, showComp always replaces main_frame and pushes the comp's name onto the back stack. getBuyTicketBottomSheetDetailView returns getBuyTicketBottomSheetContent() directly. It keeps the Fragment? return type, so the host still copes with an absent sheet. The LogUtils and COMP imports and the companion TAG in the provider become unused and go too. The class doc shrinks to what the class does. I should also check that MainActivity's own LogUtils and TAG still have other users before touching them.

The same sweep removes fields nothing reads: Video.thumbnail, DMButtonInfo.iconUrl and DMArticle.source. AppLayoutConfig drops its rootComp and becomes a plain class. The tests lose their recording doubles. The artist-detail test should pin down the visible outcome instead: after tapping the next performance and letting the looper run, the time-table comp is on top and its bottom sheet shows event 1004. The time-table helper's open then no longer takes a listener.